SingleByteDataType accepts a one-character string as data, but the data is hex, where one byte takes two characters. Its hex decoding should also match the other datatypes, so that every datatype decodes its hex input the same way and short input is caught.

Right now SingleByteDataType.setData accepts any string of at least one character and keeps the first byte from Converter.HexStringToByteArray. Each byte in a hex string takes two characters, so a one-character string passes the check but does not hold a full byte. What that decoder then returns for the first element is unclear, and I would rather not depend on it. The error message also says "1 characters", which reflects the same miscount.

I am moving hex decoding to Crypt.getAsByteArray, and FixedLengthDataType is switching to it too, with its bound doubled to 2 * getNumberOfBytes(). So here I raise the minimum to 2 characters, change the message to match, and take element [0] from Crypt.getAsByteArray. The slimmed-down Converter will no longer decode hex, so no caller may still use HexStringToByteArray; that needs checking. For tests: a one-character string should throw IllegalArgumentException, "ff" should become (byte) 0xFF, and longer strings should keep only the first byte.